The factory-resolution logic in ViewModelStoreSupplier is hard to follow because its local variable names say the wrong thing. A variable called hasDefaultResult holds a ViewModelStoreOwner. One called defaultResult holds the object that may supply a factory. backStack holds a ViewModelProvider.Factory, and composable holds an EntryRegistry. Anyone reading or reviewing the per-fragment fallback, or the release path, has to decode these names first. I want names that describe what each value is. Behaviour must stay exactly the same for every kind, including the fallbacks and casts.

In each fragment kind (0, 2, 3 and default), the supplier first resolves the Lazy held in stateSource and casts the result to ViewModelStoreOwner. If that owner also implements HasDefaultViewModelProviderFactory, it asks for its default factory and returns it when it is non-null. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory(): SplashFragment for kind 0, AppsFragment for 2, GamesFragment for 3 and InterestingFragment for default. Kind 1 casts owner to EntryRegistry, calls release with stateSource as a RegistryEntry, and returns Unit.INSTANCE. The logic is fine. The trouble is that the names describe none of it.

The names hasDefaultResult, defaultResult, backStack and composable suggest results, back stacks and composables, and none of these appear here. A reader checking the null fallback has to follow types rather than names. That is where mistakes creep in, for example confusing the owner with the factory it returns. I'll use storeOwner for the resolved ViewModelStoreOwner, factoryOwner for the narrowed HasDefaultViewModelProviderFactory, factory for the returned ViewModelProvider.Factory, and registry for the EntryRegistry.

The four fragment branches are nearly identical, which invites pulling them into one helper. I'm not doing that now. The only difference is the final cast to a concrete fragment type, and the comments about kind 0 depending on a SplashFragment owner and kind 1 not going to the fragment constructor depend on those casts staying where they are. A pure rename keeps the behaviour obviously identical and easy to review. Folding the duplication can be its own step later, once the names already make the shape clear.

One practical limit: all cases of a Java switch share one scope. Each branch therefore needs distinct local names, or the compiler rejects redeclaration. I'll keep numeric suffixes: storeOwner, storeOwner1, storeOwner2, storeOwner3, the matching factoryOwner variants, and factory, factory2, factory3, factory4 for the returned factories. The factory suffixes don't line up perfectly with the other suffixes. That is harmless, but I'll make sure no name is reused across branches. The explanatory comments stay as they are, since they still describe the behaviour accurately.

Nothing about semantics changes. The instanceof check, the null check on getDefaultViewModelProviderFactory(), the order of preference and the casts that throw for the wrong owner type all stay intact. Other files are being touched alongside this one. They probably use similar misleading names for the same pattern and still need a look so the naming is consistent across the project. I won't assume what they contain.

Because this is a rename, a test should pin down the existing behaviour rather than anything new. For each fragment kind, it should check three things. When the lazily resolved owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is returned. When the owner doesn't implement the interface, the fragment's own factory is returned. When the owner implements it but returns null, the fragment's own factory is also returned. For kind 1, the test should confirm that release is called on the registry with the entry and that Unit.INSTANCE comes back. If such tests exist, they should pass unchanged before and after.